In the downline adapter, the local variable that holds the SalesSummaryClient is called statusClient. That name suggests a status lookup, but the object fetches the sales summary, so readers are misled. Rename it to match what it does, with no change in behaviour.

Inside a try block, the adapter encrypts the request body with aesCipher. It then creates a SalesSummaryClient, sets itself as the listener and calls fetchSalesSummary with the encoded body and the encrypted data. The local is named statusClient, which was probably copied from a status-fetching call elsewhere in the project. The comment just above says the adapter gets its result through onSuccess, onFailure or onNotFound, so a reader meeting statusClient has to stop and check which client this really is.

The fix is a pure rename to salesSummaryClient, covering the declaration, the listener assignment and the fetch call. I keep the three uses together and leave the exception handling as it is. The variable is local to this block, so nothing outside it refers to it. Behaviour is identical, so no new test is needed. Building and running the existing flow is enough to confirm the sales summary callbacks still reach the adapter.